Most screens treat any server reply slower than one second as a failure, so ordinary mobile latency shows errors. On the account balance screen, a failed request also leaves the pull-to-refresh or load-more spinner running and shows no message. Requests should get a realistic amount of time, and a failed balance load should stop the spinner and tell the user what went wrong.

Every presenter chains `.timeout(1000, TimeUnit.MILLISECONDS)`, and `ServicePagePresenter` does the same through its `DueTime` constant. One second is too tight for a real network, so slow but healthy calls turn into errors. I'm raising it to 10000 ms everywhere except `SiteInfoCommentPresenter`, where the timeout becomes a 1000 ms `delay`, and updating the comments that quote the old figure, such as the ones in `CarDetailPresenter` and `PayPresenter`. Keeping a per-call timeout is better than dropping it, because a request that truly hangs should still fail at some point.

In `AccountBalancePresenter`, overriding `onError` skips the error mapping that `ResultObserver` already does, and all it does is call `view.onFinish()`. That apparently doesn't end the refresh or load-more state, and the user gets no explanation. I'll override `dispatchError(ApiException)` instead and pass `view.showAccountBalance` an `AccountResult` whose `msg` is the exception message. The view's normal result path then ends the spinner and shows the text. Records still aren't loaded on this attempt. One thing still needs a look: whether `showAccountBalance` copes with a result that has only `msg` set and no balance fields. A test should check two things: a reply that arrives well within ten seconds succeeds, and a failure reaches `showAccountBalance` with the error message and ends the spinner.